The setup hook that BaseTitleFragment subclasses override is called onViewCreated2. The name says nothing about what it does and is easy to mix up with the framework's onViewCreated. The hook should get a descriptive name that says it runs once the content view is in place. Its behaviour, and the order in which it is called, should not change.

BaseTitleFragment wraps the subclass layout in a container with a title bar. After the content view is attached and the default view is hidden, it calls the abstract onViewCreated2(containerView2) so subclasses can bind views and look them up. The "2" suffix tells a reader nothing. It also sits right beside onViewCreated, which matters in ProfileInfoFragment: a comment there contrasts the hook with onViewCreated, where loadCustomerInfo dereferences customerInfo. A plain rename to onContentViewCreated fixes this. It describes when the hook runs, and I am not adding a second hook or a deprecated alias, so nothing changes at runtime.

Because the method is abstract, every subclass has to be renamed in the same change or the build fails. That covers ProfileInfoFragment, OrderStatesFragment, SettingFragment, the coupon, privilege, message, address and share fragments, and probably others; I still need to check for any more. Comments and Javadoc that name the old hook also need updating, such as the one about the privilege section staying GONE and the one in AddressManagerFragment. No new test is needed. Compiling proves every override matches, and existing screens should behave exactly as before.